In the top navigation's overflow dropdown, the download and share icons are fixed at 24dp. They ignore the icon size the rest of the bar uses. The menu icons should follow that same size, so the bar looks consistent and only one value needs adjusting.

Inside `TopNavigation`, the dropdown menu items for download and share each draw an `Image` from a drawable resource with `Modifier.size(24.dp)` written inline. An `iconSize` value is already in scope in this composable. It is probably what sizes the other icons in the bar. Because of the hardcoded literal, the two menu icons drift whenever that value changes. I could pull 24 into a separate constant or add a dedicated size parameter for menu items. But `iconSize` already exists, so reusing it is the smallest step that keeps the sizing in one place. Both images get `Modifier.size(iconSize.dp)`. The click handlers, which trigger the action and then dismiss the menu, stay as they are.

Callers are affected. If any caller passes an `iconSize` other than 24, its menu icons will visibly change size, so those call sites still need a look. I should also check that a large value still fits comfortably inside a dropdown item. A UI test should check that both the download and share icons are rendered at whatever `iconSize` is supplied, including a value other than 24.